The Retrofit callback classes in the SDK's API layer have inconsistent, generic names such as PublishCategoryCallback and CategoryListCallback. Their names should say plainly that they handle API responses, and they should follow one naming convention across every OnSubscribe, so the layer is easier to read and search.

PublishCategoryOnSubscribe.call takes the service from ApiRepository.mIPSDKServices and passes publishCategory a nested PublishCategoryCallback built from this and the subscriber. Its doc comment says exactly one of onSuccess or onError fires per response or transport failure. The name only says "callback". The sibling OnSubscribe classes for tours, category lists, audio and push analytics name theirs the same generic way. I want every one of them to end in ResponseCallback, so the name tells what the class handles and matches Retrofit's Callback role.

This is a pure rename. The constructor parameters, the Callback<PublishCategoryApiResponse?> supertype, the try/catch that sends exceptions to subscriber.onError, and the response handling all stay as they are. I rename the class and its one construction site together. The class is public and nested, so anything else that names it, such as tests, still needs a look. The same rename goes into the tour list, category list, audio file and push client subscribers, so the convention holds across all of them. The existing tests should pass without behaviour changes once any references are updated.